On the package detail screen, a user who types an adult or child price that is not a valid integer, such as one too large for an int, crashes the app. Instead, the validation should reject the entry with the usual "no greater than … integer" dialog so the user can correct it.

In the price validation, when sAdultPrice or sChildPrice is not empty after trimming, I convert it with Integer.parseInt straight away. Anything that doesn't parse, most likely a digit string too long for an int or some stray character the input allows, throws NumberFormatException. Nothing catches it, so the activity crashes before it reaches the later adult-price check (priceFroAdultNum <= 0).

I'll wrap each parse in its own try/catch. On failure I'll show the existing dialog built from the "no_greater_than" and "the_integer" strings, using posInNum for the adult field and posInChildNum for the child field, and return false the same way the other failed checks do. That reuses the message users already see for out-of-range values, so no new strings are needed. I could cap the input length instead, but that wouldn't cover every malformed value. Tests should cover an oversized adult price, an oversized child price, and valid values that still go on to the <= 0 check.